The overlay's paint method names its arguments as a top-left point and a full screen width and height. The arithmetic, though, treats them as the view centre and half the view size. The names mislead anyone writing a caller. They should describe what callers actually pass, matching the other drawables.

TimedOverlay.paint takes screenPosition, subtracts topLeftPoint and then adds screenWidth and screenHeight. If the point really were the top-left corner, adding the full width would push every pin off the right edge. The formula only places pins correctly when the point is the view centre and the two sizes are half the view. Polyline and PolygonShape use the same offset under other misleading names (scrollX/scrollY, tileWidth/tileHeight), so I am renaming to halfWidth and halfHeight across all of them, and to center in TimedOverlay.

I could instead change the arithmetic to fit the old names, dropping the added width. But the callers probably pass the centre and half sizes, so that would move every pin; I still need to check the call sites. This is a rename only, so the behaviour stays the same. I will keep the example comment's numbers: screen position (500,300) and centre (400,200), with half sizes 240 and 320 and anchor (8,16), still give (332,404). A test should pin that a location exactly at the centre paints at halfWidth minus the anchor x and halfHeight minus the anchor y.